The Excel export classes pass column indexes to POI's column-width and cell-creation calls after casting them to short. These calls should take the column index as a plain int, so the code reads cleanly against the POI API in use and doesn't depend on short-index forms of those methods, which are probably deprecated or gone. The exported headers, widths and cell positions must stay exactly as they are now.

Each header loop in ExportExcelMode, ExportExcelAllPage and ExportExcelAllPageMode casts its loop counter, j or i, to short before calling setColumnWidth and createCell on the HSSF sheet and row objects. The counters are already ints. The cast probably exists because older POI releases exposed short-index signatures, and the current API takes an int index. So I drop the cast on the index argument everywhere it appears. In the multi-sheet classes that means the same edit on all five sheets, hsYc, hsYx, hsYm, hsYk and hsYt, and their rows. Header counts are small, so the cast never truncated anything, and behaviour does not change.

I only touch the index argument. The width expression, (short) (len * 800), stays as it is. The nearby comments already say it wraps once a header exceeds 40 characters, and that needs its own look rather than being folded into this cleanup. I also need to grep for any other short-cast createCell or setColumnWidth calls, such as in data-row loops. A useful test exports a sheet and checks that each header cell lands in the expected column with the same text and width as before.